Anyone whose email address contains a hyphen or a plus sign (for example ann-lee@…) cannot keep a local profile. The per-user profile table is named after the email, and for such addresses creating, reading, updating or inserting into it fails with an SQL error, so the user's own profile is never saved or shown. The connections store has the same fault and is being fixed alongside. The profile store should work for any email the app accepts, and existing users' stored profiles must stay readable. The profile lookups also leave cursors open, which should stop.

Each user gets a profile table whose name is "profile_table_" followed by emailer. Judging by the connections helper, emailer is probably the email with only '@' and '.' turned into '_'; whether this helper does the same still needs a look in its constructor. Every other character passes through. The name is pasted bare into the CREATE TABLE in onCreate and table_check, the DROP in onUpgrade, the two rawQuery SELECTs, and the table argument of db.update and db.insert.

That is the cause. An unquoted SQLite identifier cannot contain '-' or '+', so for "ann-lee" the statement reads as an expression and fails. table_check runs its CREATE inside a try, so that error may never surface there. The SELECT that follows then fails on the same unquoted name, and the profile is never stored or read.

I could strip or replace those characters the way '@' and '.' already are, but that widens the mapping and lets different addresses collide: "a-b" and "a_b" would share a table. It would also have to match exactly in the connections helper and anywhere else that builds these names. Quoting the identifier with double quotes is smaller and keeps every table name identical. SQLite treats "profile_table_x" and profile_table_x as the same table, so users whose tables already exist keep their data with no migration. I will wrap the name in quotes at every site in this file. For db.update and db.insert the quotes go into the table string itself, because the table argument is probably placed into the statement text as given.

The connections helper gets the same treatment, and its comment about passing characters through is being updated to match. The two helpers should stay consistent, since the tests drive both for the same user. Nothing else about the schema, the columns or the MODIFIED formatting changes here.

While I am in these methods, both lookups leave their Cursor open. The update method returns without closing, and the JSON getter returns json with res still open. I will close res once each method is done with it, after the update branch in the first and just before return json in the second. Both paths still read everything they need before the close.

A test should sign in a user whose address contains a hyphen, such as "Ann-Lee", have a connection accepted, and then open the user's own profile so that both the profile and the connections are written. It should then check that both can be read back without error. Users with plain addresses should keep working as before, because the existing request and accept flows still go through these same tables.